The code resolves its resources through hand-kept holder classes such as StringRes instead of the generated R class. The chooser title in the menu's share action should come straight from the generated string resource, the same way the other listeners and activities get it.

In the menu's item listener, the share case builds a plain-text intent from the article title and URL joined by a single space. It titles the chooser with getString(StringRes.shareChooserTitle), and StringRes is imported from the app package. That class is a separate lookup layer over the generated resource IDs. The rest of the codebase is dropping it: BrowserMenuListener, MenuClickListener, BaseActivity, the progress dialog runnable and FavoriteFragment all move to R.string, R.layout and R.id. Keeping StringRes in this one file would leave an odd dependency behind, and once the holder is gone the build would probably break.

The fix is small. I swap the import for R and use R.string.shareChooserTitle. Nothing else in the file uses StringRes, and the string name stays the same. I still need to check that shareChooserTitle is declared in the string resources under that exact name. A test could start the share item and assert that the chooser title matches the resource string.